App exposes two identical accessors for the logged-in user's id, getUid and getUid2, and callers such as StudyApi's video-list and video-url requests use getUid2. The duplicate confuses readers. Collapse onto a single accessor so every request reads the uid the same way.

Right now getUid2 and getUid in App have the same body: both return getAccount(appContext).getUid(). So nothing behaves differently today. The second name is redundant, and it makes readers wonder whether some endpoints deliberately need a different id. In StudyApi, getVideoList and getVideoUrl put App.getUid2() into the "uid" param next to the session id. Many other request builders do the same, among them BalanceApi, OrderListApi, NotesPresenter, the live fragments and VideoJumpUtil. I keep getUid because it is the plain name, and I delete getUid2 rather than forwarding it, so no new caller can pick it up.

Every call site has to switch to getUid in the same change, or the build breaks. That includes the files outside StudyApi, and the compiler will catch any I miss. The comment in AdRecordReporter that mentions getUid2 also needs updating. Request parameters are unchanged, so it's enough to check that existing request tests still send the same uid.